The compiled GraphQL selection classes, such as ShipperDepotsFragments and the related query field classes, build their fragment type-condition lists and selection lists with a project-local list helper. We want them to use the standard Kotlin collection functions already on the classpath instead, so the generated-style selection code no longer depends on that in-house utility. The selection trees they produce must stay exactly the same.

Today ShipperDepotsFragments fills a static block with Lists.singletonList for the fragment's possible-type list ("MAG_ShipperDepotsCount") and with Lists.listOf to turn the CompiledSelection and CompiledField arrays into the List fields shipperDepotsCountFragment and shipperDepotsFields. The Apollo builders accept plain Kotlin lists, and Kotlin's CollectionsKt offers listOf both for a single element and for a vararg array, which Java sees as an array parameter. So I can replace both helper calls with CollectionsKt.listOf and swap the import. I am not wrapping with java.util.Arrays.asList or Collections.singletonList, because the Kotlin stdlib version matches what Apollo itself uses, and one entry point covers both the single-element and the array case.

One thing to watch is overload resolution. Passing a String should pick listOf(T), while passing a CompiledSelection[] or CompiledField[] should pick the vararg listOf and give a List of the elements, not a list holding one array. Both overloads apply to an array argument without variable-arity expansion, but the vararg one takes T[] and is therefore more specific, so this should work, but it is worth checking. The same swap is needed in ShopDepotsCountQueryFields, PdaOfferVariantsQuery, ScannedEanQuery, MagRegionsQueryFields, DistrictFields and probably other users of util.Lists. A test should assert that each static list has the expected size and element order, for example that shipperDepotsFields holds branchesCount and then the shippers field.